When a picture-book download finishes but updating the database afterwards fails, the book is still reported as successfully downloaded, and its task entry stays in the in-progress map. Listeners should get a result that matches whether the update worked, and the task should always be cleared.

In onDownloadFinish, the code calls updateAfterDownloadFinish(aBookId) inside a try block. Only after that call returns does it remove aLocalPicBookInfo.mTaskId from bookByTaskId, under lock. If the update throws, the exception is logged, the removal is skipped, and dispatchResult is still called with a hard-coded true. So a failed database update leaves an orphaned entry in bookByTaskId and reports success to listeners.

I'll track success in a local boolean that is set to true right after updateAfterDownloadFinish returns. I'll move the removal under lock outside the try so it runs on both paths, and pass the boolean to dispatchResult. I'm not rethrowing or keeping the entry for a retry, because the file is already downloaded and a stale task id only blocks later work. The listener version has the same flaw with mDownloadingTasks and notifyDownloadResult and needs the same fix.

A test should make updateAfterDownloadFinish throw, then check that the task id is gone and the result is false. It should also check the normal path, where the result is true and the id is removed.